Tests that wait through the shared looper helper hang whenever the app posts delayed work, such as a timer tick or a deferred UI update. Those posts never fire because the test clock stays put while real time passes. Waiting should let delayed posts come due as they would on a device.

Right now waitUntil loops until done() holds, for at most 10 s of wall time. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are already due at the looper's current time, and Robolectric's paused looper clock does not move with wall time. So anything posted with a delay stays queued forever, and the wait ends in "timed out". The sleep-timer countdown is one example, and probably other delayed UI updates too.

I'll switch to idleFor with 20 ms, matching the real sleep, so each pass advances the looper clock by the same amount it waits. Jumping the clock far ahead would be wrong, because it changes how the work between threads interleaves. Tests that need large jumps, like the 61 s and 4 min in the sleep-timer test, still call idleFor themselves. The timeout stays tied to System.currentTimeMillis. Tests should pin down that the countdown reads "03:59" and later goes GONE.